The score update notification's call-to-action button shows the asset's sticky action label when one exists, so its text varies by content and may not fit a live-score notification. It should always read the localized "live commentary" label. The notification-start routine also needs to be callable from elsewhere in the module.

Right now `startScoreUpdateNotification` builds the CTA text from `asset.stickyAction?.label`. Only when that label is null does it fall back to `R.string.score_update_action_live_commentary`. Sticky action labels are written for the details page, so they probably read oddly on a score notification. I'll drop the sticky label and always use the string resource. The CTA deeplink stays the same, still `asset.stickyAction?.meta?.deeplinkUrl` with `deeplinkUrl` as the fallback. The tap target keeps honouring the sticky action; only the wording is fixed.

I'm also changing the function from private to internal so other code in the module can start the notification. Whoever calls it still needs a look to confirm they pass the right deeplink and context. A test should check that an asset with a non-null sticky label still gets the live commentary string as its CTA, and that the CTA deeplink still prefers the sticky action's meta deeplink.